VerifyCodeLoginFragment leaks work past the life of its view. The phone-field reset keeps collecting for as long as the fragment exists. The keyboard listener stays attached to the activity's content view for good. So after the view is destroyed, for example on navigating away and back, stale callbacks can touch a dead binding and pile up, and the login button may animate several times. Both should stop when the fragment's view is destroyed and start fresh each time the view is recreated.

Right now observeInputReset collects viewModel.sendCodeRequests in the fragment's lifecycleScope and writes to viewBinding.phoneCell.inputView. A fragment outlives its view on the back stack, so that collector runs after onDestroyView and touches a binding that probably no longer holds a live view. Each time the view is recreated, setup probably runs again and adds another collector next to the old one. The fix is to launch in viewLifecycleOwner.lifecycleScope. The collector is then cancelled with the view and started again with it. I also reword the comment so it matches.

setupKeyboardListener adds an anonymous OnGlobalLayoutListener to the viewTreeObserver of the activity's android.R.id.content view. That view belongs to the activity, not the fragment, so destroying the fragment's view does not detach the listener. Every recreation adds one more, and each calls animateLoginBtn and updates lastKeyboardHeight on a stale fragment. To fix it I keep the listener in a local val so it can be removed. I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls removeOnGlobalLayoutListener on ON_DESTROY. I capture rootView in the closure and do not look it up again at teardown, because requireActivity could be a problem late in the teardown. The show/hide logic and the 200 px threshold stay as they are.

A test should recreate the fragment's view, for example by navigating away and back, and then emit on sendCodeRequests. The phone field should be cleared once, with no crash from an old binding. Changing the window layout should then run the keyboard animation only once.